The growable task list in TaskRunner uses a buffer type whose field names differ from file to file: here `items`/`size`, elsewhere `elements`/`count`, and one caller declares a different list type altogether. All of these code paths should share one growable-array type with one set of field names, so callers agree and compile against a single definition.

TaskRunner holds its tasks in an ObserverBuffer seeded with a TaskNode[16] array. runAll reads `tasks.items` and `tasks.size` once on entry, and removeFinished walks backwards, calling `removeAt(i)` on every TaskNode whose `pending.count` is 0. Other callers use the same buffer through `elements` and `count`, and ObservedStateRecord types the result of `getOrCreateCache` as ObserverList, so the type is not consistent across its users. I am moving every use to a single MutableVector class. It keeps its items in `content` over the range [0, size), grows by doubling, and has `add`, `record`, `removeAt` and `clear`. Because this is one type change, Holder, PopAction, ResultForwarder, ComposeUtils and ObservedStateRecord move over with it.

In this file the changes are limited to the field type and the constructor it is created with, the local variable types, and the read of `content` where `items` was read before. The backward walk still matters. MutableVector.removeAt shifts the later entries down and nulls the slot that is freed, so walking forward would skip entries. A test should check that removeFinished drops only tasks whose pending count is 0 and keeps the remaining tasks in their original order. It should also check that runAll still uses the count captured on entry.